The download listeners and the tests that drive them use the download library's listener through unclear single-letter names. The interface is `com.thin.downloadmanager.j`, and all three callbacks are called `a`, told apart only by their parameters. A reader can't tell which call means completion, failure or progress without counting arguments, and the tests are just as opaque. The listener code and the row-action tests should use the library's real, descriptive interface and callback names, with no change in behaviour.

Today `DownloadStatusListener` and `DownloadProgressListener` implement `com.thin.downloadmanager.j`, with three overloads of `a`. The one-argument `a(d)` is completion. The `(d, int, String)` one is failure. The `(d, long, long, int)` one is progress. In `RowActionsTest`, `failureProgressAndCancel` takes a `j` and calls `listener.a(null, 1000L, 250L, 25)` and `listener.a(null)`. Those calls only resolve to the right overload by argument type, so the test hides what it means. I'm switching both listeners to `DownloadStatusListenerV1` with `DownloadRequest` and renaming the callbacks to `onDownloadComplete`, `onDownloadFailed` and `onProgress`. I'm doing that instead of adding wrapper methods beside the old `a` names, because wrappers would leave two ways to call the same thing. The method bodies stay as they are.

Once the listeners implement the new interface, the test's parameter type has to become `DownloadStatusListenerV1`. The calls must become `onProgress` and `onDownloadComplete`, or the test won't compile. Whatever creates the download requests and registers these listeners probably needs the same type change, and I still need to check that. The test keeps pinning the same behaviour. After a failure, progress 250 of 1000 shows "Downloading (25%)" with an `EXTRA_PROGRESS` of 25. Dialog progress moves the bar to 40. A completion after cancelling leaves the "Video Failed" title and the "Close" button alone. The literal arguments and assertions stay the same, so a passing run shows that the rename changed nothing.